The RxJava code in the presenter layer calls library methods through short letter names such as a(), b() and c() rather than the real API names. Schedulers.c(), subscriptions.a(...) and .b(subscriber) say nothing about what they do, so the subscription, scheduling and error-handling logic is hard to read, review or change. The wanted result is that this presenter uses the standard, readable RxJava 1 API names and behaves exactly as it does today. The same cleanup is wanted across the related presenter and locator classes.

Today SubscribingPresenter picks its background scheduler through Schedulers.c(). It checks and clears its CompositeSubscription with subscriptions.b() and subscriptions.a(). In subscribe() it chains .a(Action1) for error handling and .b(subscriber) to subscribe, and its scheduling transformer calls .b(subscribeScheduler) before observeOn. The comments already say what these mean: work is subscribed on a background scheduler and delivered on the main thread, and the composite lets clearSubscriptions and detachView cancel work. The code is correct but opaque. Neighbouring classes such as BasePresenter and CityLocator are being moved to the real rx names in the same sweep, so this file should match.

The fix is a rename to the real RxJava 1 names, with no change in behaviour. Schedulers.c() becomes Schedulers.io(). The composite check and clear become hasSubscriptions() and clear(), and adding to the composite becomes add(). The error hook becomes doOnError, the terminal call becomes subscribe(subscriber), and the transformer step becomes subscribeOn. I am not wrapping these calls in helpers or restructuring the retry logic. The goal is readability at the call sites, and anything more would risk changing behaviour.

The names that overload on arguments need care, because a() means different things in different places. doOnError has to run before the subscriber, still casting to Throwable for handleError. The retry predicate and the observeOn(observeScheduler, true) delay-error flag stay as they are.

A test should check three things. First, subscribe() adds to the composite. Second, clearSubscriptions cancels work. Third, errors reach handleError before they reach the subscriber's onError. Injected test schedulers should replace io and the main thread.